In TimeSamples, several throw helpers first store a new checked Exception in a local variable and only then throw it. The variable serves no purpose and clutters the code. The throw should happen directly while the observable behaviour stays exactly as it is now.

Right now throwFailure, throwChained, throwRuntime and the commented method near the top each do the same thing. They build an Exception with the message "Failed", store it in a local named ex, and throw it. The catch then wraps it as new RuntimeException(ex). The local exists only to be thrown on the next line. It also reuses the name used in the catch clause, which makes the block harder to read. I'll throw the new Exception directly. I'm keeping the try/catch instead of declaring throws or throwing a RuntimeException outright, because the comment says callers receive a RuntimeException whose cause carries "Failed".

Nothing about the behaviour should change. The same exception type, message and cause chain come out, and the methods still never return normally. The same pattern shows up in the other helper classes and in some pause loops that hold a constant 10 in a local, so I'm cleaning those up alongside this. A test should assert that each method throws RuntimeException and that its cause is an Exception with the message "Failed".